The auth callback adapter is built against internal `results`/`callbacks` listener types. It cannot be handed to Google Play services tasks or pending results. It should accept a task's success value or a pending result, pass each to the Kotlin callback, and release the pending result afterwards.

Today `CallbackAdapter` implements `ResultListener` and `ValueListener`. `onResult` invokes the callback and then calls `result.close()`, and `onValue` just invokes it. The auth code talks to Play services, though. Those APIs expect `OnSuccessListener` for tasks and `ResultCallback` for pending results, so the adapter as typed can't be registered there. I'll make it implement `OnSuccessListener<Object>` and `ResultCallback<Result>`, rename `onValue` to `onSuccess`, and switch the imports to the gms `Result`. Keeping one class for both keeps the callers' single `Function1` wiring unchanged.

Play services `Result` has no `close()`. Only some results need cleanup, and those implement `Releasable`. So after invoking the callback I release only when `result instanceof Releasable`. Otherwise I do nothing rather than cast blindly. The callback must run before release, so it sees live data.

The places that construct and register the adapter probably need a look. A test should check that a `Releasable` result is released after the callback runs, that a non-releasable one is passed through untouched, and that `onSuccess` forwards the value.